The profile screen that shows a user's page hardcodes the server host in every request it makes. It is repeated in the avatar upload URLs for Android and iOS, in the liked-threads and reply list requests for both your own page and someone else's, and in how movie poster image links are built. Pointing the app at a different server means hunting down each literal, and missing one leaves part of the page talking to the old host. The screen should take its server address from the app's single shared setting, like the related list and poster screens.

Right now this activity builds each URL from a hardcoded absolute address. The upload path for Android photos, which appends a formhash, uses one. The iOS-style upload uses another. The liked-threads list uses three variants: your own page when logged in, your own page keyed by MyApplication.deviceid when not logged in, and another user's page via fromuid. The reply list uses two. Poster images get the host prepended to moviedata.get("image") in two places. That makes nine places where the host is written out, each a separate string literal.

The need is configurability. The sibling list screen and the poster font adapter are moving to CommonUtil.SERVER_IP, so this screen should use the same constant. Otherwise switching servers leaves this page half-migrated. That failure is hard to notice, because uploads or image loads would quietly go to the old host while the lists work.

I'll prefix every path with CommonUtil.SERVER_IP and keep the query strings exactly as they are now. I could instead add a local helper or a per-activity base field. But the related files concatenate the constant directly, and one style across the codebase is easier to grep than a second layer of indirection. I'm also not touching how parameters are assembled. The formhash, deviceid, fromuid and page values go through as before.

The main edge case is the trailing slash. The old literals ended with a slash before "forum.php" and "home.php", and the image join used the host plus "/". The new form concatenates the constant straight onto paths with no leading slash, so SERVER_IP has to end in a slash. I still need to check its definition in CommonUtil. If it doesn't end in a slash, every URL here breaks at once. The image join assumes moviedata's image field is a relative path without a leading slash, same as before, so that behaviour doesn't change. I also need to check that this file already imports CommonUtil. The adapter needed a new import, and this activity may too.

Beyond this file, anywhere else that still hardcodes the host should get the same treatment, probably other activities that call home.php or forum.php. That's a separate sweep. The two companion changes shown are in step with this one.

For testing, the useful check is that every URL this screen builds starts with CommonUtil.SERVER_IP and otherwise matches the previous path and query byte for byte. That covers the two upload URLs, the three liked-list branches including the deviceid branch, the two reply-list branches, and the image URL. A quick manual run against the configured server should confirm that avatar upload, both tabs and poster images load for your own page and for another user's.